The booking details test that taps the stethoscope button and then the other shortcut buttons is unreliable. Tapping the stethoscope opens the Chesto web view twice: once straight away and once more with a one-time code. The test assumes a single launch and checks the code on whatever it finds, so it can read the wrong launch. It also taps all five remaining buttons before checking any screen, so the checks no longer line up with the buttons. The test should check each launch correctly.

Right now the test clicks stethoscope_button and reads the next started activity with nextActivity, expecting ChestoWebView. It then waits until another started activity can be peeked, takes it, and matches its "OTP" extra against six digits. After that it clicks test_results_button, questionnaire_button, abha_button, prescriptions_link_button and chat_button in a single loop. Only then does it pop five activities and compare them in that order. The stethoscope opens the web view at once and again later with the OTP. So the first pop can take the launch without the OTP, and the wait can take the same launch or miss the later one. Any launch left behind shifts every later check by one.

I'll drain the started-activity queue inside AppDriver.waitUntil. Each intent has to target ChestoWebView, and the last "OTP" extra I see gets saved into a one-slot array. The wait ends once a code is captured. Draining instead of peeking means no leftover web view launch leaks into the next checks. The number of launches doesn't matter either, as long as every one goes to ChestoWebView. The match assertion carries the code as its message so a failure shows the actual value.

For the other buttons, I'll pair each button id with the screen class it should open: TestResultList, QuestionnaireList, AbhaRecordConsents, PrescriptionListActivity and ConversationActivity. After each click I check nextActivity straight away, so a failure points at the exact button. The test should pin down three things: every stethoscope launch targets ChestoWebView, some launch carries a six-digit OTP, and each button opens its own screen.